The local theme entity's JSON adapter does not build against Moshi. Its registry, reader, adapter and options types come from a placeholder `unnamed` package rather than the library. It also lacks the writing half that every Moshi adapter must provide. Local theme JSON needs to parse through Moshi like the other entity adapters, so the app compiles and themes load.

Today `LocalThemeEntityJsonAdapter` extends `JsonValueAdapter` and takes an `AdapterRegistry`. It reads with `JsonStreamReader`, matches names through `KeyData`, and reports errors through `AdapterUtil`, all imported from `unnamed`. None of these are Moshi classes, so the class cannot take part in Moshi's adapter lookup. Moshi's `JsonAdapter` also declares `toJson` as abstract, and this class only parses, so it would not compile as a subclass in any case.

I'll import the Moshi types under the existing local names: `Moshi as AdapterRegistry`, `JsonReader as JsonStreamReader`, `JsonAdapter as JsonValueAdapter`, `JsonReader.Options as KeyData`, and `internal.Util as AdapterUtil`. That way the parsing body stays untouched and I avoid a rename across the whole file. `NoAnnotations` and `TypeUtil` stay on `unnamed`. I also need a small `adapterFor` helper from there, probably to bridge the adapter lookups, and that still needs a look.

For `toJson` I'll throw `UnsupportedOperationException`, because nothing writes these documents. A half-built writer would be worse. `RemoteThemeEntityJsonAdapter` needs the same treatment. Tests should check three things. A complete object parses into the entity, and a missing or null required property still throws. `toJson` throws. `toString` stays "GeneratedJsonAdapter(LocalThemeEntity)".